The form class is hard to read and review because several methods carry leftover clutter. The form-environment lookup works out a simple "environment exists and has the name" check through an integer flag and bit arithmetic. The component setup loops call list accessors and throw the results away. The symbol-appending helper and the null-value thunk setup go through pointless temporary variables, and an import is no longer needed. I want these methods written plainly, with exactly the same behaviour, so the class is easier to maintain and later changes to it are easier to check.

Right now `lookupInFormEnvironment` sets `i` to 1 when `form$Mnenvironment` is null and 0 otherwise. It then computes `(i + 1 & 1) != 0`, which is true only when `i` is 0, meaning the environment is non-null. Only then does it ask `isBound(name)`, and it returns the bound value or `defaultValue`. That is exactly a short-circuit `form$Mnenvironment != null && form$Mnenvironment.isBound(name)`. I'll write it that way. The null check still comes first, so `isBound` is never called on a null environment, and the result is the same in all three cases: no environment, environment without the name, environment with the name.

In the component-initialization code, three loops walk the descriptor lists. The first loop calls `lists.cadddr.apply1(componentInfo)` and drops the result. The second loop calls `lists.caddr.apply1` and drops it. The third calls `cadddr` and drops it. These calls do nothing useful, so I'll delete them and leave the accessors whose results are actually used. One thing to think about: a descriptor too short for `cadddr` or `caddr` would have failed at the discarded call, and now it fails at the next accessor that is really used. The second loop applies `cadddr` to every descriptor it walks, and the third applies `caddr`, so a malformed descriptor probably still raises an error, just a little later. I'll check whether the first loop walks the same list as the later ones. Either way I don't expect well-formed descriptors to behave any differently.

In `symbolAppend`, `Scheme.apply` and `strings.string$Mnappend` are copied into locals before the loop that builds `names`, and are used only once afterwards. I'll use them directly at the point of the call. The loop still prepends each symbol's string and then reverses in place, so argument order is kept. With that local gone, the `gnu.mapping.Procedure` import looks unused. I'll search the class for any other use of `Procedure` before removing the import, so the build doesn't break.

For the null-value thunk, the code builds a `ModuleMethod` in a local, sets its "source-location" property, and then assigns it to `NULL_VALUE_THUNK`. Assigning the field straight away and calling `setProperty` on it is simpler. That only compiles if `NULL_VALUE_THUNK` is declared with a type that has `setProperty`, so I need to check the field's declaration. The nearby thunks, such as `INIT_PROPERTIES_THUNK`, already use direct assignment, so this also makes the constructor more consistent. Nothing else reads the field between construction and the property being set, so the change in order of steps doesn't matter.

I'm keeping this as pure cleanup. I considered larger rewrites, such as turning the descriptor loops into helper methods or rewriting `symbolAppend` with a StringBuilder. I'm not doing them because they would change which Scheme runtime procedures get called and how errors come out, and that's more than I want to review here. The gain in this change comes from removing dead code, not from restructuring.

Tests should pin down behaviour, not structure. For `lookupInFormEnvironment`, I want three cases: a null environment, a bound name, and an unbound name. The first and third should return the default, and the second should return the bound value. For `symbolAppend`, I want multiple symbols concatenated in argument order, plus the empty-argument case. For form initialization, I want component init thunks to run in sorted order, `#f` thunks to be skipped, and every component to get `callInitialize` as before.